In the suggestions screen, the submit handler stores the raw feedback text in a local variable called `trim`. The text has not been trimmed at that point, so the name misleads anyone reading the emptiness check and the async submit. Give it a name that says what it holds, keeping behaviour identical.

When the top-right submit button is clicked, the handler reads et_suggestion's text into `trim`. It checks that raw string with TextUtils.isEmpty, shows a toast and returns if the string is empty, and otherwise runs YjfkAsyncTask with trim.trim(). The name suggests the value is already trimmed, which makes `trim.trim()` look redundant. The existing comment states plainly that emptiness is checked on the untrimmed text and the trimmed text is sent. I want the name to match that. This is part of a wider cleanup of vague local names such as tmp_u, tmp and wv01 in the other activities.

I am renaming it to `suggestion` and deliberately not changing the logic. Moving the trim to the read would alter the emptiness check: whitespace-only input would then be rejected rather than sent as an empty string. That is a behaviour decision, not a rename. The edge case stays as it is. The variable is local to this case branch, so nothing else needs updating. A test only needs to confirm that empty input still shows the toast and that non-empty input is submitted trimmed.